The audio activity builds its permission-explanation and track-info dialogs by chaining builder calls with single-letter names like `a` and `b`. It is impossible to tell which call sets the message, the title, the view or a button, and the buttons are given no labels. The dialogs should clearly show their message or title and view, an OK button (plus Cancel for the explanation), and the same cancel handling. Sibling audio activities need the same fix.

Right now the explanation helper chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(onCancel)`, `.a().show()` on an `AlertDialog.Builder`. The track-info case does `.a(title res)`, `.a(trackInfoView)`, `.a(click listener)`, `.a(cancel listener)`, `.a()`. From the arguments I can infer the intent: a message, a listener passed to both a positive and a negative button, an on-cancel listener, then create. But none of the button calls carries a label, so the buttons have no text. I'll replace each call with the named one: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create`. For the track info I'll use `setTitle` and `setView`. The framework's `ok` and `cancel` strings avoid adding new resources.

The explanation dialog keeps one listener for both buttons on purpose. The comment in a sibling activity says callers clear the pending request on anything except BUTTON_POSITIVE, so I won't split it. In the track-info dialog, both the OK click and cancel must still reset `showingTrackInfo` to false. That flag is what stops the scroll-position tracking.

The sibling Audio activities have the same pattern, including one on the support `AlertDialog.Builder`. Each should get the same rewrite so they stay in step. A test should check three things. First, the explanation dialog shows OK and Cancel, and both buttons reach the same listener with the right `which` value. Second, the track-info dialog shows its title, view and OK button. Third, both OK and back-cancel clear `showingTrackInfo`.